When Wi-Fi configuration is started again on the scale, the start-command retry loop can run with its attempt budget already used up by an earlier attempt. It may also run alongside a leftover pending retry. Each new configuration should start with a full set of attempts and a single retry loop, so that setup is reliable when repeated.

The field retryLeft holds the remaining start attempts for retryRunnable, and its comment says only a 0x61 reply sets it back to 3. The configWifi path splits serverData and otaData into serverUrlChunks and fotaUrlChunks, resets chunkIndex to 0, sets state 20, and then posts the first start command on mainHandler. Nothing in that path restores retryLeft. So if an earlier run used up its attempts without a 0x61 arriving, the next configWifi starts with a reduced or empty budget. A retryRunnable left queued from the earlier run could also still fire, giving two overlapping loops.

The fix goes in the same place that already resets chunkIndex. There I reset retryLeft to 3 and call mainHandler.removeCallbacks(retryRunnable) before the post. Then the new loop is the only one, and it starts with full attempts. I also update the field comment to match. A test should call configWifi twice, with no 0x61 in between, and check that the second call still gets 3 attempts and that only one retry chain is active.